The AccountDataRequest message class does not build against the standard protobuf-lite runtime. It extends GeneratedMessageLite but relies on members that are not part of that API: the MessageLiteSchema interface, a static G for registration, an a(int, Object) dispatch hook, RawMessageInfo, and C for the parser. The class should compile and behave correctly against com.google.protobuf, like its sibling message classes, so the account data request can be parsed and serialized by the normal runtime.

Right now AccountDataRequest implements MessageLiteSchema and registers its default instance through G. It overrides a(int op, Object arg), which switches on op - 1. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 gets a parser from C(AccountDataRequest.class). The protobuf-lite base class has none of these names. It expects registerDefaultInstance, a dynamicMethod(MethodToInvoke, Object, Object) override, newMessageInfo, and a parser object. So I am porting the class to that API, in the same way as AccountHealthData, AccountDataResponse and the others.

To keep the existing switch as it is, I turn the enum into the same one-based number with methodToInvoke.ordinal() + 1. This only holds if the MethodToInvoke ordinals line up with the old numbering, and that needs checking. With that numbering, op 1 has no case in the switch and so returns null. In protobuf-lite, returning null there would throw a NullPointerException when the result is unboxed to a byte, so I return (byte) 1 early: the message has no required fields and is always initialized. Case 6 becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and I add explicit imports for GeneratedMessageLite and MessageLiteOrBuilder. A test should check that isInitialized() is true and that a round-trip through the parser gives back an equal message with the same requestCode and packageName.